On the video detail screen, leaving the page while the video is still preparing releases the player. When the user comes back, the video never starts again, because a released player cannot be resumed. Returning to the page should restart playback from that state.

Right now onPause always calls videoView.pause(). When the play state was 1 (preparing), it then also calls videoView.release(). onResume always calls videoView.resume(). A player released mid-preparation probably has nothing to resume, so it stays idle and the user sees a stalled video. The comment in onPause already says release happens only in that one state. It needs updating to say that onResume restarts the player in that case.

I'll add a boolean, releasedWhilePreparing, and set it when onPause releases in state 1. In onResume, if the flag is set, I clear it and call videoView.start(). Otherwise I keep resume(). A flag is more reliable than asking the player for its state again in onResume, because after release() the state no longer tells me why it is idle. The existing released field is left as it is in this file. ThemeReplayActivity, PlayVideoSingleActivity and LivePlayBackDetailActivity have the same pause-and-release logic, so they need the same fix. A test should pause the screen during preparing and resume it, and check that start() is called exactly once and the flag resets. A test should also check that pausing in any other state still leads to resume().